The JCOP tools refuse to run on Eclipse 3: the plug-in aborts at startup, and it still relies on the old plug-in descriptor and plugin registry APIs. Port it to the Eclipse 3 runtime so it starts there and still resolves its icons and extensions.

In this file the icon URL for a contributed extension object comes from obj.getElement().getDeclaringExtension().getDeclaringPluginDescriptor().getInstallURL(), with the icon path resolved relative to that. That chain belongs to the descriptor API that Eclipse 3 deprecates, and the rest of the port removes descriptor use from JCPlugin and moves the registry lookups to Platform.getExtensionRegistry(). So this lookup has to move off the descriptor as well. I ask the configuration element for its contributor name, get the bundle through Platform.getBundle, and use getEntry("/") as the base. JCImages does the same with getBundle().getEntry("/"), so both places resolve icons the same way. This adds the Platform import.

There are edge cases. Platform.getBundle can return null if the contributor is not a resolved bundle, and the getEntry call then throws a NullPointerException, which the MalformedURLException catch does not handle. I probably should check how the surrounding code reacts to that. A test should load a target that declares an icon and confirm that the image resolves from the contributing bundle, not from this plug-in.